When a user picks a background image that can't be read, such as a file deleted from the gallery, the screen doesn't recover cleanly. It should clear the saved background, close itself, and leave the blurred background consistent with the background the app now shows.

Inside the import path, any exception from `BackgroundImporter.importLegacy` is caught and silently dropped. The fallback that writes an empty `background_uri`, commits and finishes probably sits around this code, so it never runs for an unreadable pick. Even when that fallback does run, it blurs `Drawable.createFromPath("")` cast to `BitmapDrawable`. An empty path yields no drawable, so calling `getBitmap()` on it fails. I'll rethrow the exception from the inner catch so the failure reaches the reset path. I won't add a second, duplicate reset inside the inner catch. I'll also blur `MyApplication.loadBackground(this)`, which is the same source the app uses to show the current background. The `BitmapDrawable` and `Drawable` imports are then unused.

I still need to confirm that the enclosing handler catches what gets rethrown. A test should send a result whose URI points at a missing file. It should then check that `background_uri` is empty, that the activity is finishing, and that `blurredBackground` has the same width and height as `loadBackground`.